Two mistakes show up when browsing products. The 16x16 metal print is a square size but is listed as a rectangle, so it appears among the rectangular sizes instead of with the other square prints. The wood print family's summary also shows a stray backslash before the quote mark in "1/2" thick". Both should display correctly: the 16x16 metal print with the square shapes, and the thickness written cleanly as 1/2" with no backslash.

In ProductModel the "metal-print-16x16" item, of type PRODUCT_TYPE_METAL_PRINTS_16X16 in prodFam4, is built with ProductShapeType.Rectangle. A comment above it admits the size is square, but nothing explains why it should not be. The browsing grid probably groups sizes by shape button, so this square size ends up under the wrong one. Changing it to ProductShapeType.Square fixes that, and the comment should go because it would no longer be true. I should still check whether other code relies on the 16x16 metal print being a Rectangle, such as cropping or price tables.

The prodFam5.summary string uses 1/2\\\" inside a normal Kotlin string. That is an escaped backslash followed by an escaped quote, so customers see a backslash in front of the inch mark. A single \" gives the quote alone. The comment saying the escaped quote and "%%" appear as written only describes the bug, so that sentence goes too. The sentence about products.size being read at that point still holds and stays. The "100%" needs no change, since a Kotlin string template does not treat % specially. A test should open the metal prints family, press the square shape button and expect the 16x16 size among the results but not under rectangle. It should also open the wood prints description and check that the summary contains 1/2" thick with no backslash.